In ImageDialogActivity, both dialog methods, showResetDialog and showExitDialog, name their local AlertDialog.Builder `alertDialog`. That name suggests the variable holds a dialog. It actually holds a builder, and the real dialog is created later with create(). Sibling activities such as CardLayoutActivity, DialogRestartActivity and ListPanelActivity are being moved to a common `builder` name, and this file should match them. The goal is a readability cleanup only. Dialog titles, messages, buttons, cancelability, field assignments and click behaviour must stay exactly as they are.

Each of the two methods creates an AlertDialog.Builder in a local called `alertDialog`. It then makes it cancelable, sets a title and message, sets the inverse background, and assigns a value to the `scale` field. It attaches a positive and a negative OnClickListener and finally writes `AlertDialog dialog = alertDialog.create()` followed by show(). That last line pairs the name `alertDialog`, which is a builder, with `dialog`, which is the actual AlertDialog. Anyone reading quickly could assume the setters act on a live dialog. The cause is only naming; behaviour is not involved.

I'll rename the local to `builder` in both methods. That is the name the other activity files are adopting, so the dialog code reads the same across the project. I considered renaming `dialog` instead, for example to `alertDialog` with the builder becoming something else. That would clash with the `dialog` parameter each onClick already receives and would diverge from the sibling files, so I rule it out. I also leave the listener parameters `dialog` and `which` as they are, since they already follow the convention ListPanelActivity is moving toward. I won't restructure anything into a chained builder call either. Keeping the statements one per line keeps the edit a pure rename and easy to review.

Scope matters because each method has its own local, and every use within that method must be renamed consistently. That covers the four setter calls, setPositiveButton, setNegativeButton and create(). Inside the anonymous listeners, `dialog` refers to the onClick parameter; the outer `dialog` local is declared only after the listeners, so it is not in scope there and is not shadowed. The rename does not touch it, and introducing `builder` creates no new shadowing. The `scale` assignments (854758.0 and 674427.0) stay where they are, and the obscure string literals for the title, message and buttons stay unchanged.

Nothing else in this file should need to change. The existing comment in the reset positive handler about finish() not returning early is still accurate, because the handler bodies are untouched. The other activity files get the same rename, and I should probably scan the remaining ones for any leftover `alertDialog` or `localBuilder` locals so the convention is complete.

Because this is a rename of locals, the compiler is the main check: any missed reference fails to build. A UI test would pin down the behaviour that must not move. Both dialogs appear with their set titles and messages. Cancelling by back or an outside tap calls neither listener. In showExitDialog the positive button calls finish() and the negative starts a new instance of the activity's class, and the reset dialog keeps its current button behaviour too.